The notice image download failure listener in app.listeners implements an unclear interface, c.d.a.b.m.f_2, through a method named c. Nobody can read it or check it against the Firebase/Play Services task API. It should plug into the standard failure-callback API directly, so that it reads clearly and stays maintainable.

Today ImageDownloadErrorListener implements c.d.a.b.m.f_2 and overrides c(Exception e). That method only logs "Error al descargar la imagen" under the tag "DEBUGEANDO". The notice still opens, just without its image. From how it is used, f_2 is probably the Play Services task failure callback, but nothing in the name says so. The same listener package is moving to named types elsewhere. LoginFailureListener moves to OnFailureListener. RoutesLoadCompleteListener moves to OnCompleteListener<QuerySnapshot>, Task and StorageReference. So this class should follow and implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception).

The behaviour must stay exactly as it is. The class still logs only, the activity field and the constructor are untouched, and it never rethrows. I could keep an adapter around the unclear interface, but that would leave two vocabularies in one package. Whatever code registers this listener on the file download task probably needs a look, to confirm it now accepts an OnFailureListener. A test should check that onFailure logs the error and does not throw.